Sharing saved WhatsApp status videos is broken or fragile on current Android versions. Both the share action and the "send to WhatsApp" action in the video viewer hand other apps a raw file path. Sharing to WhatsApp also labels the video as a JPEG image, and the app crashes if WhatsApp isn't installed. The same kind of file path is used when sharing several videos or images from the lists. Sharing should work on modern devices, send videos as videos, and tell the user clearly when WhatsApp is missing instead of crashing. The viewer should also stop leaking resources after it closes.

Right now VideoActivity builds its share URIs with Uri.parse("file://" + path) and passes them to FileViewActivity.shareImage, and also to an explicit intent aimed at com.whatsapp. On recent Android, handing a file:// URI to another app throws at launch, so these shares fail. The WhatsApp intent also calls setType twice. The second call wins, so the intent goes out as image/jpeg even though the payload is a video. The bare startActivity call throws ActivityNotFoundException on devices without WhatsApp. Each activity also builds its own Picasso instance with a VideoRequestHandler in onCreate and never shuts it down, so its threads and cache outlive the activity.

I'll switch to content URIs from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". This keeps the FLAG_GRANT_READ_URI_PERMISSION the WhatsApp intent already sets meaningful. The simpler fix of relaxing strict mode would only hide the failure, so I'm not doing that. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the temp copy folder and the saved-status locations. Otherwise getUriForFile throws IllegalArgumentException, so I need to check that configuration. The second setType becomes video/mp4. The launch gets a try/catch that shows a long toast using a whatsapp_not_installed string, which has to exist in the resources.

I want to keep the per-activity Picasso instance and shut it down in onDestroy. Sharing a single static instance here would also work, but this activity's instance is meant to be scoped to it. DashboardStoriesAdapter is the opposite case: it makes one static instance shared by every adapter for the life of the process. The fragments, VideoFragment and SavedImageStory, build their ACTION_SEND_MULTIPLE URIs the same way, so they switch to FileProvider and add the read-grant flag. Their onPostExecute also needs an isAdded() guard, because a detached fragment would crash on getResources().

One edge case stays as it is. ShareVideoArraylist.get(0) always returns the first copy made since creation, so repeated shares send the same file. I'm only changing the URI scheme, not which path is picked.

Tests should check that the shared URI uses the content scheme with the package's provider authority. They should check that the WhatsApp intent carries type video/mp4 and the read grant, and that a missing WhatsApp shows the toast rather than crashing. Destroying the activity should shut down its Picasso instance. Multi-share intents should include the grant flag.